A Schedule's club name can be null today, so every caller that shows a published club schedule, such as the clubs listed above the class list, has to handle a missing name. Schedule should always carry a club name, empty when it is unknown, matching its other string fields.

Today Schedule declares clubName as a nullable String with a null default. Its siblings clubUuid, path and url are non-null Strings that default to "". The Parcelable CREATOR reads clubUuid, path and url with orEmpty(), but it hands the raw readString() for clubName straight to the constructor. A parcelled Schedule can therefore come back with a null clubName. The reworked class list shows clubs that publish their own schedule above the classes, and it probably wants a plain String title for that header row. A nullable field here pushes null checks onto the list code.

I make clubName a non-null String defaulting to "", and I read it with orEmpty() in createFromParcel. I keep the existing order of writes and reads. Callers that still use ?. or orEmpty() on clubName become redundant and need a look. Jackson deserialisation of a missing or null name probably also needs checking, so that it falls back to the default rather than failing. A test should round-trip a Schedule with an empty clubName through a Parcel and get back "" rather than null.